The project progress dialog refers to several names that are unclear and probably do not match anything in the libraries the app uses: an annotation `r0_2`, utility classes `s_2` and `d_2`, a `ScreenUtils.g()` call, and the fragment methods `p0()` and `m0()`. The code is hard to read, and it probably does not build against the real AndroidX, AndroidUtilCode and skin-support APIs. The dialog should use those libraries' real public names. Its behaviour must not change: the same window width, the same primary-colour seek bar tint, and the same guard against dismissing twice.

Today `onCreateView` carries the `@r0_2` annotation. It tints the seek bar with `d_2.e(getContext(), R.color.colorPrimary)`. `onResume` reads the window attributes through `p0()` and sets the width to `ScreenUtils.g() - s_2.w(30)` with a wrap-content height. `dismissIfShowing` checks `p0().isShowing()` before it calls `m0()`. Each call maps onto a known API. `p0()` is the fragment's `getDialog()`. `m0()` is `dismiss()`. `s_2.w` is `ConvertUtils.dp2px`. `ScreenUtils.g()` is `getScreenWidth()`. `d_2.e` is `SkinCompatResources.getColorStateList`, and in the other dialogs `d_2.c` is `getColor`. `r0_2` is `androidx.annotation.Nullable`. `ScreenUtils` is already imported, but its method name is unclear, so it needs the same fix.

I could put thin wrappers or aliases around the unclear names to keep the edit small. That would leave the unreadable names in place and still not line up with the library APIs. So I call the libraries directly and fix the imports to match. The comments that mention `s_2.w` and `m0()` need updating too, or they will describe code that no longer exists.

This is meant to be a pure rename, so it should change no behaviour. `getDialog()` is nullable. In `onResume` and in `dismissIfShowing` the dialog exists, and the code already relied on that through `p0()`, so I add no new null handling. The `isShowing()` guard still stops a late second click from dismissing twice. The same mapping applies in `HabitTimeSetDialog`, `SamsungTipDialog`, `CommonCheckDialog` and `CommonEditDialog`, including `A0` becoming `setStyle` and `c_2` becoming the calendar library's `Calendar`. The remaining files still need a look for leftovers. A test should check three things: the window width equals the screen width minus `dp2px(30)` with a wrap-content height, a second dismiss attempt after the dialog has closed does nothing, and the seek bar progress tint comes from the skin's primary colour.